The network currently seems to rediscover its storage from scratch whenever it is queried, which gets expensive on larger setups. The connector should remember its network and update that knowledge when things change around it. A chest placed next to a connector after the connector has already looked at its surroundings must still be found and used for inserts, lookups and JEI recipe transfers.

Today the test `network` helper places the connector at x + 1, then the chest at x, then inserts the stacks through the connector. The tests pass whether the connector looks at its neighbours live or caches them, because nothing asks the connector about its surroundings before the chest exists. Once the connector holds a remembered view of its network, that ordering hides the case I care about: a view taken too early and never refreshed. So in the helper I want to force the connector to capture its network right after it is placed and before the chest goes down. Every test built on `network` then checks that the chest is picked up through change notification rather than an initial scan. The class comment should say that the chest is something the connector learns of, not something that simply joins.

Storage lookups, inserts and the JEI handler probably all need to read through the remembered view, and the code that handles neighbour changes must refresh it. In the JEI transfer test I want the first ingredient to also accept A, which is also the only option for the second slot. That probably makes the handler share a limited stack between slots using the network view, instead of checking each ingredient on its own.